Most screens still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (RecyclerView). These casts are redundant with the current API and flagged as noise. Clean them out across the app's fragments, the home activity and the card adapter. Nothing the user sees should change. The aim is to make the view binding code shorter and easier to read and maintain.

In the favourites fragment, onViewCreated assigns backButton, actionContainer, addToQueueButton, recyclerView, emptyContainer and playAllFab. Each of those assignments casts view.findViewById to the field's type. bottomMargin is already assigned without a cast, probably because it is a plain View. Since API 26, and through the support library equivalents, findViewById is generic and returns T extends View. The target type is inferred from the field it is assigned to, so these casts do nothing. The IDE flags them as redundant. I will drop the casts and keep the fields and their types unchanged. Because inference takes the type from the declared field, a wrong ID still fails at runtime with ClassCastException, just as it does today. I should confirm that the compile SDK and the support library in use expose the generic signature.

The same pattern shows up in the recents, folder, local music, view pager, artist and album fragments, in HomeActivity and in the SongCardAdapter view holder. I will do the same cleanup across all of them rather than only here, so the codebase stays consistent. Call sites that pass the result straight to a method expecting a specific type, rather than assigning it to a typed variable, need a look, because inference may not settle the type there. The ones I am touching all assign to typed fields or locals. There is no behaviour to test. A clean build and a quick open of each screen should be enough to show that nothing regressed.